The stack-size field on Item is called count2, and that name says nothing about what it holds. In this shop tab it drives the use-one-or-many choice, the "use all" amount, and the clamping of typed quantities. The same field is read throughout the inventory, chest and upgrade screens. Anyone reading those paths has to work out from context that count2 means "how many of this item are held." The field should carry a name that says it is the item's quantity, everywhere it is used, with no change in behaviour.

In this tab, count2 on the selected Item decides a few things. If it equals 1, the item is used straight away with a count of 1. Otherwise a quantity prompt or a use-all/use-some menu opens. The use-all branch sends count2 directly in sendItemAction. When a typed value comes back, it is clamped to count2 in two places. One clamp uses the live inventory entry found through Item.findByTypeAndId. The other uses the selected stack. The logic is fine; the trouble is that count2 reads like a second, unexplained counter. The comments in the upgrade screen already have to say "stack count" to make it clear.

I plan a straight rename of the field to quantity and no accessor. Every call site reads or assigns the field directly, including the upgrade screen's sync loop, which writes slotItems[index].count2. A getter would change the shape of all those sites while renaming would not. The rename has to cover every user at once or the build breaks. That means the Item declaration, which I still need to open, and every other file that uses count2. Those include the inventory and chest send loops, the upgrade screens' slot handling, recipe checks and bonus math, and the comment that names count2 in mode 4. A project-wide search for count2 afterwards should come back empty.

No comparison changes, so the == 1 and != 1 checks and the > clamps keep their meaning. There is no new behaviour to test. A compile plus a quick check of using one item, using all of a stack, and entering a quantity larger than the stack is enough to pin it down.